On the "my appeals" screen, rows can show files that belong to another record. When a row for an appeal with photos or a video scrolls off and is reused for an appeal without files, the old thumbnails stay visible under the wrong appeal. Pulling to refresh is also fragile: if the user scrolls before the new page arrives, the list can go wrong or crash instead of showing the fresh first page. Every row should show only its own record's files, and a refresh followed by scrolling should settle on the first page.

In MyZcActivity the appeal row injector splits each record's annex into images and videos. It wires the recycle_image and recycle_video grids only when the matching list is non-empty: it sets a four-column GridLayoutManager, attaches a SlimAdapter and calls updateData. When a list is empty, nothing touches that grid. A recycled row therefore keeps the adapter from the record it last showed, and its files stay on screen. The refresh listener calls data.clear() and then asks the presenter for page 1. The adapter is not told that its backing list shrank, so a scroll during the wait probably binds positions that no longer exist. That is the kind of inconsistency RecyclerView throws on.

For the grids, each empty branch gets an else that calls setAdapter(null) on its grid. I could attach an adapter holding an empty list instead, but that builds objects for nothing, and a null adapter also matches how a freshly inflated row starts. The existing comment says grids are wired only when non-empty, so I'll extend it to say an empty list drops any adapter a recycled row still holds. For the refresh, I'll call slimAdapter.notifyDataSetChanged() right after data.clear(). The existing comment already says loadData clears the list again when the page-1 result lands, so the early clear stays and is simply announced to the adapter.

Edge cases: a record with photos but no video, or the reverse, has to clear only the empty grid and keep the wired one. That is why the two grids are handled separately. A record with no annex at all clears both.

The test seeds twelve appeals for the current user, each with userRole '2' and appealStatus 1. Only the last one has an image and a video. It builds one view holder and binds it to position 0, the newest appeal, then to position 1. It then checks that both grids report no items. Next it fires the refresh listener, which it reads reflectively from the refresh layout, scrolls the list by 400 before running the host, and asserts the adapter ends with 10 items.